In the older movie/series grid adapter, movie cards come out blank: no title, no category, no favourite or parental badges, and only the placeholder cover. Series and episode cards are filled in. Separately, in all three grid adapters, the long-press menu's Play entry (in this adapter), the "play with external player" entries and the "play with cast" entries start playback of a parental-locked movie or series without asking for the PIN. Movie cards should show their data like series cards do, and every one of these menu routes should require the PIN for locked items.

In QuadeFenListAdapter2's onBindViewHolder, title, category, imageUrl, isFav and isParental start out empty or false and are filled only when the item is a SeriesModel or an episode. The comment there says so outright: any other model keeps empty text, no badges and the placeholder image. The Glide comment even notes that Vod items reach the loader with an empty URL. So a VodModel on this screen draws the cover_vod placeholder with no text. The fix is a VodModel branch ahead of the series one. It reads getName, getCategory_name, getStream_icon, isFavourite and isParental_control, and sets FIT_XY the way series cards stretch to fill. Once movies fill their URL, the stale note about Vod items can go.

The playback problem is spread across the long-press handlers. In the MovieSeriesActivity branch of Play here, and in the external-player and cast branches of all three adapters, the handler calls PlayerLauncher.play or PlayerLauncher.playWithCast directly. Nothing checks the item's parental flag first. The card already shows a parental badge, yet the menu opens a locked title straight away. That is a gap a user would notice.

I want one place that decides whether to prompt. I'll add a static playUnlocked(context, item, Runnable) next to the existing show method in ParentalControlDialog. An item counts as locked if it is a VodModel or SeriesModel with isParental_control set. On MovieSeriesActivity, the grid screen, it counts as locked only while UtilMethods.isLockEnabled(parentalLock) is true, so turning the lock off there stops the prompt. An unlocked item runs the Runnable at once. A locked one opens the PIN dialog and runs it only in onGranted; onDenied does nothing. The other option the code suggests is putting the check inside PlayerLauncher itself. But PlayerLauncher probably serves other paths that already ask for the PIN, so that could prompt twice. It would also tie the launcher to dialog UI. Wrapping at each call site keeps the launcher as it is and makes each gated route obvious.

A few details need care. In this adapter the package name comes from externalPlayerPackageName, which the lambda can't capture unless it is effectively final. I'll copy it into a local playerPackageName first. The first adapter has the same issue with packageName. Models other than VodModel or SeriesModel, such as episodes, fall through as unlocked and play at once. I'm not changing that here. On the search-history screen no lock-enabled check applies, so a flagged item always prompts there. The Play branch for that screen in this adapter still needs a look to make sure it goes through the same gate. I also have to add the ParentalControlDialog import wherever it is missing.

The other changes are mechanical. QuadeFenListAdapter gets the same wrapping on its Play, external-player and cast entries, and QuadeFenListAdapter3 on its external-player and cast entries. ParentalControlDialog picks up imports for MovieSeriesActivity, BaseModel, SeriesModel, VodModel and UtilMethods.

The test should bind a VodModel into QuadeFenListAdapter2 on the grid screen. It should check that the name and category reach the text views and that favourite and parental flags show their badges. That pins the blank-card fix, which is the part easiest to regress silently. Ideally a second check covers the helper: a locked VodModel with the lock enabled must not run the Runnable until the PIN is granted, and with the lock disabled it runs at once.